In the space scene model detail screen, the stone-click sound and the planet-enter sound cannot be interrupted. Tapping a stone several times in quick succession stacks overlapping copies of the click sound, and re-triggering the planet-enter music does not cut off the previous play. The stop calls that run before each replay have no effect. Separately, a prompt music clip that is still playing goes silent instead of restarting when it is triggered again. Each of these sounds should restart cleanly from the beginning when re-triggered, so the audio stays tidy and feedback stays in sync.

Right now `stopClickStoneSound` and `stopPlanetEnterSound` call `soundPool.stop` with `clickSoundId` and `planetEnterSoundId`. Those are the sample ids that `load` returns. `SoundPool.stop` expects the stream id that `play` returns, so the stops probably match no stream and do nothing. Meanwhile the play paths throw away the return value of `play`. The fix is to keep a stream id for each sound, `clickStreamId` and `planetEnterStreamId`, starting at 0. Each play stores what `play` returns, falling back to 0 when `soundPool` is null, and each stop passes that stored value. The existing null/0 guard on the sample id can stay as a check that the sound was ever loaded. Stopping a stream id of 0, or one that has already finished, should just be a no-op, so no extra guard is needed. `stop` could also be skipped and the streams left to end naturally, but then rapid taps would still overlap, which is the complaint.

The prompt-music path has its own problem. When the `MediaPlayer` is still playing, it calls `stop()` and then `start()` on the same player. After `stop()` the player sits in the Stopped state and needs `prepare` before it can start again, so the clip goes silent. I plan to call `pause()` and then `seekTo(0)` instead, which keeps the player prepared and rewinds it, and I'll update the comment to match. A player that is not playing is left alone, as it is today. Whether a player that has already completed restarts from the beginning still needs a look, since this change leaves that path as it is.

A test should check that calling stop after play passes the id that `play` returned, not the loaded sample id, and that two plays in a row stop the first stream. It should also check that re-triggering a playing prompt ends with the player playing from position 0 and not in an error state.